The data page's fragment still sits on the old eager base class and is hard to follow. Its event-bus registration, subscriber annotation, page-analytics calls and tab/pager wiring go through short, unclear names rather than the libraries' readable APIs. Other fragments in the app are moving to the lazy-loading fragment base, and this one should move with them. It should build its chart tabs only when it is actually shown, and take its context from the fragment itself. Event handling, analytics page timing under the "数据" label, and tab syncing must keep working as they do now.

Today the fragment extends BaseFragment and overrides init(savedInstanceState). That method does four things. It registers itself for events through c_2.c().p(this). It binds `main`. It initialises SpUtil with baseActivity. Then it calls setFragment with the stored "is_product2" value. onDestroy unregisters through c_2.c().r(this). The subscriber method carries an annotation named `l`. onPause and onResume call t.m and t.n with baseActivity and the "数据" label. Both pager branches attach a TabLayout.h_2 listener built from the tab_top view. These short names are unclear to anyone reading the file. From how they are used, they are EventBus register/unregister, the Subscribe annotation, analytics page end/start, and TabLayout's page-change listener.

The need is partly readability and partly structure. Sibling fragments such as BaseInfoFragment, ChestPainFragment and ChestPainPersonalFragment are moving to LazyFragment at the same time, with a no-argument init() and `context` in place of baseActivity. This fragment should follow the same pattern. Otherwise it is the only page still building its whole ViewPager of chart fragments eagerly. For every odd call I will switch to the named API: EventBus.getDefault().register/unregister, @Subscribe, StatService.onPageStart/onPageEnd, and TabLayout.TabLayoutOnPageChangeListener. I will not wrap these in helpers, because the siblings call the libraries directly and this file should look like them.

The biggest risk is timing. The existing comment says setFragment calls requireView, so init must run after the view exists, or it throws IllegalStateException. I still need to check that LazyFragment calls init() only after onViewCreated and only once. If it can call init again when the page becomes visible again, a second EventBus register throws. If lazy init never runs because the tab is never shown, onDestroy still calls unregister on a subscriber that was never registered. EventBus probably just logs a warning in that case, but I want to confirm it. Guarding that call or pairing it with the lazy lifecycle may be worth it.

Passing `context` instead of baseActivity makes it nullable. That is fine inside init, onResume and onPause, where the fragment is attached. SpUtil.initDefault is called again inside setFragment. setFragment can also be reached from the event handler: the comment says code 3000 carries a LoginBean and pages are rebuilt from it. I should check that SpUtil.initDefault accepts a nullable context, and that no event can arrive after detach. Registration and unregistration stay split across init and onDestroy as before.

The analytics pair must keep the identical "数据" label in onPageStart and onPageEnd, or the page durations won't match up. ChestPainFragment already notes this rule for its own label. Both branches in setFragment must still attach the tab listener to their own pager: viewPager for the full chart set when is_product2 is "1", and viewPager2 for the general and MPDS pages otherwise. The provinceId logic and the DataAdapter arguments are unaffected.

A test should show that init runs once, after the view is created, under the lazy base, and registers exactly one subscriber. Posting an Event with code 3000 and a LoginBean should rebuild the pages on the main thread. Both is_product2 paths should give a pager whose page changes move tab_top. Destroying a fragment that was never made visible should not throw. onResume and onPause should report matching page start and end under the same label.